Several helpers carry a trailing "2" in their names: getDimensionPixelSize2, showToast2, generateThumbnail2, draw2 and others. These suffixes don't match the real operations or the names the log messages already use. They make call sites confusing. The helpers should go by their plain names everywhere, with behavior unchanged.

In this adapter, onBindViewHolder reads the history thumbnail width through AppUtils.getDimensionPixelSize2(R.dimen.history_thumbnail_width). It then loads either the cached file or card.getThumbnailUrl(width, 0). The width, the cache check and the URL choice don't need to change. The only problem is the suffixed name. The suffixed methods in CardHandle already log under their plain names, for example "generateThumbnail()" and "updateBackground()". The class comment still says "draw2", so the names and the text disagree.

I'm renaming rather than adding plain-named wrappers next to the old ones, because duplicate entry points would keep the confusion alive. Every caller has to move together. That includes this adapter, BonusPreviewActivity's spacing decoration, ShareActivity's toast, GIF generation and thumbnail frames, and the internal CardHandle calls. Some callers are probably in other files too, so a project-wide search for leftover "2" call sites is needed. Checking that the project compiles matters most. Beyond that, a test could check that the history thumbnail still requests the same width.